WebToolbarBinding and the other binding classes implement an unclear interface, z1.a_2, whose only method is a(). Code expecting the standard AndroidX ViewBinding contract cannot use them. They should implement ViewBinding and expose their root view through getRoot().

Today WebToolbarBinding implements z1.a_2 and overrides a(), which returns rootView, the outer RelativeLayout, not toolbarLayout. The name a_2 is unclear, and a() says nothing about what it returns. Because none of the bindings share the AndroidX type, generic helpers written against ViewBinding can't accept them. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and renaming a() to getRoot(), keeping @Override and @NonNull. The body stays as it is, so it still returns rootView.

The same switch has to happen across the sibling bindings, such as EmptyViewBinding2, ToolbarBinding and ListBinding, so they all agree. Every caller of a() on these classes also needs to move to getRoot(), and I still need to check for any leftover references to z1.a_2. A test should inflate or construct WebToolbarBinding and check that getRoot() returns rootView rather than toolbarLayout, and that the object is an instance of ViewBinding.